The info widget's minute refresh has to keep working while the shared timer helpers are reworked. Today its scheduling call still passes an extra trailing argument that no longer fits the helper. The widget should keep redrawing one minute after each update, as it does now.

Right now the update path clears pendingJob and then assigns the result of TimerUtilsKt.delayWithDefaults. The call passes a fresh SupervisorJob scope, a 60000L delay, Dispatchers.getDefault(), and a WidgetUpdateCallback built from the manager, the ids and the context. It ends with a literal 8, which looks like a default-arguments mask. Other callers are moving to the timer helpers with explicit dispatchers and repeat flags, so the helper's parameter list probably no longer includes that mask. I'll drop the 8 and pass the four explicit arguments, since the dispatcher is already spelled out.

I could switch to the repeating launchDelayed that SmartWidget now uses. That would change behaviour, though, and I only want to match the new helper signature. I still need to check whether WidgetUpdateCallback or a later onUpdate is what keeps the refresh going. I keep the null-then-assign order, so a throw still leaves pendingJob at null. A test should pin down that one job is scheduled with the 60000 ms delay on the Default dispatcher, and that the callback fires once.